A TranslatorDetailInfo object cannot be fully serialized. The outer class is Serializable, but its nested beans are not: DataBean, ResultBean, UserexperienceBean, OtherjianliBean, UserResumeBean and UserindestryBean. So writing a translator's detail, for example passing it between screens or saving it, fails at runtime. The whole object graph needs to serialize so the detail survives intact.

TranslatorDetailInfo already implements Serializable, but Java serialization walks every non-transient field. As soon as it reaches a DataBean, and through it a ResultBean, its experience and resume beans, and the list entries inside them, it throws NotSerializableException, because none of those nested static classes implement the interface. The fix is to mark each nested bean Serializable. I prefer that to marking fields transient, which would silently drop the data, and to switching to a Parcelable-style approach, which would mean writing and maintaining a lot of field-by-field code. The comments mention raw Object fields that take whatever JSON type arrives. In practice those are probably boxed numbers or strings, which serialize fine, though a JSON-library map or list type would also need to be Serializable, and that is worth a look. The List fields, such as otherjianli, depend on the runtime list implementation. The usual parsers produce ArrayList, which is Serializable. I won't add a serialVersionUID unless the outer class already has one, to keep things consistent. A test should build a populated TranslatorDetailInfo with nested resume, experience and industry entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact.